When an AddResume is put into a Bundle, for example across a configuration change or when handed between screens, everything the user has entered is lost. The object comes back blank, with nulls, empty lists and isEdit false. The resume draft should come back with the same field and list contents it had when it was parcelled, so that in-progress edits and edit mode are not silently dropped.

Right now writeToParcel only writes a presence marker of 1. The Creator reads that int and, if it is non-zero, returns a fresh AddResume(), so every field and list is back at its default. The class doc even says the contents do not survive parcelling. To carry the data I could write each field by hand, but the model holds nested lists of resume models and VacancyLookups. Making all of those Parcelable, and keeping the read and write order in step, is a lot of surface. The fields already carry Gson @SerializedName annotations, so serialising the whole object to JSON with Gson and writing it as a string right after the marker is the smallest consistent fix.

On read, the marker stays first. Zero still yields null, and non-zero reads the string and runs Gson().fromJson. If that returns null, I fall back to AddResume() rather than handing back null. I update the class doc and comments to match. A test should round-trip a populated instance through a Parcel and check that lists, nested items and isEdit come back equal. It should also check that a zero marker still gives null.